When a user confirms their password to change their phone number, the screen that opens the phone-entry step passes a bare number, 3, as the "verification_code" extra. The receiving screen has to match that number by convention. The value should be named so both sides clearly agree on it.

In MyInfoEditAty, when password verification succeeds (responseCode is 0 and status is 1), the code builds a Bundle. It puts the literal 3 under "verification_code", adds the password, and starts InputPhoneNumberAty. The 3 means "coming from the modify-phone flow", but nothing in this file says so. InputPhoneNumberAty probably branches on this value, so a mistyped or renumbered literal on either side would quietly send the user down the wrong path.

I'll move the value to a named constant in IBOSConst, next to the app's other shared values, and import that class here. I won't keep a local constant in this activity, because the receiver needs to use the same name. The constant must still equal 3 so behavior does not change. InputPhoneNumberAty, and any other caller passing "verification_code", still needs a look so they can switch to the constants too. A test should check that the bundle still carries 3 and the password.